The calls list treats any saved filter rule as the trigger for its filtered state. The state that matters is whether a view still holds rules the organisation no longer offers. Such a list should not load and should show those rules as invalid filters with a reset. Views whose rules are all still valid should load normally.

Today `CallViewModel` sets `conditionCount` to the total number of rules across all groups, using `countFilterConditions`. It then derives `isDefaultState` from whether that count is zero. A view with perfectly valid rules therefore looks the same to this check as one carrying rules that no longer exist. Each `FilterGroup` already tracks its `removedRules`, so the count should be built from those instead. The shared helper becomes `countInvalidRules`, which sums `removedRules` sizes and treats null lists and non-`FilterGroup` entries as zero. I'm replacing the helper rather than adding a second one. Its callers in `MeetingViewModel`, `CallFragment` and `MeetingFragment` all feed the same filter state and need the same meaning. I should still check nothing else relies on the old total-rules count. `countFilterGroups` stays as it is.

After the change, `isDefaultState` is true exactly when no rule has been removed. The nearby comment about groups without conditions probably needs rereading against this new meaning. A test should pin two things. A view whose group has removed rules shows the invalid state and does not load. A view with only valid rules loads its meetings.